LoginActivity calls several methods under single-letter names, such as a(...) on the WorkManager constraints builder, on the LiveData objects and on the permissions builder. It also builds its permission request in an order that does not match how the rest of the app does it. These names are unclear and probably do not resolve against the real APIs, so the screen is hard to read and likely does not compile.

The wanted result is a login screen written against the readable, real method names. The location work, the login observers and the location permission request should keep behaving as they are meant to.

In scheduleLocationWork the constraints builder is given false through a method called a, which I read as the battery-not-low requirement. observeViewModel passes the activity and an observer to a(...) on getLoginData() and getResponseData(), which only makes sense as LiveData.observe. configureLocation starts the permission chain with builder().a(this), picks camera, storage and location, then calls withContext after next(). That does not fit a selector that is created from a context in the first place. The meaning of each call is clear from its arguments, so I will name each one for what it does and leave the arguments alone.

For the permission chain I will follow the shape used in BaseDrawerActivity.startLocationUpdates. There, builder().withContext(this) returns the selector, permissions are picked with with… methods, and next().withCallback(this).withActivity(this).build() finishes the chain. I do not want a separate style here, and the context belongs at the start of the chain, not after next(). The camera, storage and location selections and request(1000) stay as they are. The 15-minute periodic work and its false battery constraint also stay.

I am also widening finishLogin from private to package-private. LoginStateObserver is constructed with the activity and probably needs to call finishLogin directly, so it has to be reachable from the same package. LoginCallback's switch to the Retrofit and LiveData names (onResponse, setValue) is what feeds loginData, so the two sides have to match.

A test should check three things:
- A login state emitted through loginData reaches finishLogin.
- A response message reaches the snackbar observer.
- The built Constraints do not require a battery that is not low.